When I mark a to-do as done and the server refuses, for example because the item was already deleted on another device, the row still looks closed even though nothing changed on the server. The row should return to its open look and the confirmation dialog should stay up. Otherwise the list shows a finished state that does not exist, and nobody can tell the action failed.

Right now the click handler in the adapter calls todoSuccess(id), sets is_close to "1" on the model and redraws the row before the server has answered. In the callback, a non-"success" reply only calls deleteDialog.show(), and onFail is empty. So the local model keeps the closed flag when the server refuses or the request fails, and the background stays in its closed colour. I'll pass the ModelTodoList into todoSuccess so the callback can undo the change. A refused reply then goes through the same path as onFail: set is_close back to "0", call notifyDataSetChanged and show the dialog again. I could make the row change wait for the server instead, but marking it closed right away keeps the tap feeling instant, and undoing it on failure gives the same end state.

I use notifyDataSetChanged rather than a position-based notify. The position captured at click time may be stale by the time the reply arrives. A test should add a to-do, delete it on the server behind the list, then try to close it. It should assert that the row background is white again and the dialog is still showing.